The Z-Wave switch config response class annotates its fields with an unclear annotation, `x8.c_2`, to map JSON keys. Sibling response classes are moving to Gson's standard `SerializedName`. This class should use the standard annotation too, so that the same JSON keys keep mapping onto the same fields. The reason is that readers, tooling and serialization should rely on a well-known, documented annotation rather than an opaque one. Field names, types and the JSON key strings must stay exactly as they are.

Today ZwaveSwitchConfigResponse imports `x8.c_2` and puts `@c_2("...")` on each private field. That covers the shared Z-Wave fields (associationState through specificType, plus version) and also switchSubType, typed ValveType, and switchType, typed OutputControlType. The annotation's name says nothing about its purpose. From the way it is used it is probably a JSON-name mapping, but nothing in the class confirms that.

The thermostat, unknown and lock config classes, DiscoveredAutomationDevices and OfferResponse are all moving to `com.google.gson.annotations.SerializedName`. I'll do the same here. I'll swap the import and replace each annotation one-for-one, keeping every key string unchanged. I won't rename the fields or introduce a shared base class. The class comment says no base type is shared, and restructuring is beyond what this needs. The value strings have to stay byte-identical: a typo would quietly null out a field, because unmatched keys leave object fields null, as the comment on switchType says. The field types stay as they are, and version remains a raw String.

Other consumers of `x8.c_2` still need a look. If nothing else references it after the sibling files move over, it can probably go. Gson also has to be on the classpath for this module. I should check too whether anything reflects on `c_2` specifically, for example a custom naming strategy or ProGuard keep rules, since those would need to target SerializedName instead. A test should deserialize a sample switch config JSON containing every key, including switchType and switchSubType. It should then assert that each getter returns the expected value and that missing keys yield null.